The header cell in the Tivoli setup page shows the current action's name by printing the `CurAction.desc.name` session attribute exactly as stored. If that name contains characters such as <, >, & or quotes, the page markup breaks or the text is read as markup. The name should always appear literally, as plain text, in that cell.

Right now the cell takes whatever object `session.getAttribute("CurAction.desc.name")` returns and passes it straight to `out.print`. Markup-significant characters in the name go into the page unchanged, so a name containing < or & changes the page structure instead of simply being displayed. The surrounding code already writes the help label through `sb.getString`, but nothing encodes this value. I will convert the attribute to a string with `String.valueOf` and pass it through the existing `escapeAttr` helper before printing. That helper is probably already reachable from this class, since nothing else in the project changes, but I still need to confirm where it is defined and that it encodes <, >, & and both quote characters.

For a null attribute, `String.valueOf` gives "null". That matches what printing the raw null object produced before, so nothing new appears in that case. A test should put a name like `a<b>&"c"` into the session and check that the rendered cell contains the encoded form, that the text shows up literally, and that an ordinary name renders unchanged.